The composable lambda classes in the student-list screens, including the one that draws the mode toggle labels ("Single add", "Add one by one", "Paste many names"), still use parameter and local names like obj, obj2, obj3 and str. Readers have to trace the casts to learn which argument is the receiver scope, which is the composer and which is the changed-flags value. These names should say what each value is, across all of these classes, so the skip logic and the label choice read clearly. Behaviour must not change in any way.

In ModeLabelContent.g, the three Object parameters are cast right away: the first to the row scope k0_2, the second to the composer N.p_2, the third to a Number whose intValue becomes changed. Both mode branches do the same thing. The row scope is checked under the name "$this$TextButton", and the body is skipped when (changed & 17) == 16 and composer.x() is true. Otherwise the branch picks a label string from singleAddState and passes it to A2_2.b. Mode 0 picks "Single add" or "Paste many names", and the default branch picks "Add one by one" or "Paste many names". The names obj, obj2, obj3, str and str2 tell the reader nothing, so it is easy to mix up the composer and the flags.

I'm going with receiver, composerObject and changedObject for the parameters, and label and label2 for the strings. The "Object" suffix keeps the raw parameter apart from the typed composer local that already exists. I'm not going to fold the casts into the names or restructure the switch, because that would alter the shape of the skip test, and this pass should not touch logic. The same naming has to land on the other f_2 implementations, DialogButtonLabels and AddNamesContent. The two-argument e_2 lambdas (StudentNameLabel, StudentsSectionHeader, StudentScreenContent, DialogLambda) get composerObject and changedObject too. Comments that name obj2 need to follow the rename as well.

Every literal stays the same: the masks 17 and 16 (and 3 and 2 in the two-argument lambdas), the receiver strings, the label texts and the A2_2.b argument list. A test should pin down the label text for each mode and each value of singleAddState. It should also check that composer.L() is called only when the masked flags match and composer.x() is true. Those checks should pass without changes before and after the rename.